The summary screen's view model is written against short, unclear names where it should use the real library and base-class APIs: single-letter LiveData types and setters, cryptic Rx and HTTP response types, and error helpers that don't match the shared base view model. It is hard to read, and it probably doesn't build against the libraries the rest of the app now uses. Please bring it in line with the sibling view models, using the standard LiveData, RxJava and Retrofit APIs and the base class's logging and dialog helpers. The screen's behaviour must stay the same.

Right now SummaryViewModel declares its observable state (summary, emptySummary, message, loading, purchaseEnabled, statusCode, planType) as `r<T>()` and writes to it with `.k(...)`. The subscription load wraps a Callable in `i_2.b`, schedules it with `.g(...)`, and subscribes with `.e(...)` using `c_2` callbacks. It reads the HTTP result through `j.t` with `.a()` and `.b()`. The constructor takes `e.a.l.a` as its composite disposable. None of these names say what they are, and they don't line up with the types the other view models are moving to. I'm reading them as the LiveData, RxJava and Retrofit APIs. The sibling SubscriptionViewModel and OtpViewModel are getting the same treatment, with CompositeDisposable, Single, Consumer and Response.

The mapping follows from how each call is used. `r` is MutableLiveData and `k` is postValue. `i_2.b` is Single.fromCallable, `.g` is subscribeOn and `.e` is subscribe. `c_2` is Consumer. `t` is Response, where `.a()` is body() and `.b()` is code(). `compositeDisposable.c` is add. I'm choosing postValue rather than setValue on purpose. The Single subscribes on the IO scheduler and never calls observeOn, so the Consumer callbacks run off the main thread. The plan-type lookup also writes from inside withContext(Dispatchers.IO), and the summary and empty-summary writes probably run off main too. setValue would throw there, so postValue keeps the current threading working.

The error paths call `handleHttpError`, `handleResponseError`, `handleRequestError(t = ...)` and `handleServerErrorDialog()`. I'm switching them to the base-class helpers the sibling code uses: sendTraiErrorLog with the body status and response, sendHttpErrorLog with the response, sendNormalErrorLog with `throwable =`, and handleNetworkErrorDialog. The OtpViewModel comments already refer to sendTraiErrorLog. I still need to check BaseViewModel for the exact signatures, and especially whether a no-argument handleNetworkErrorDialog exists next to the one that takes a Throwable. That overload is what the non-200 HTTP branch would call in place of the old server dialog. publishUserPlan reads `userProfile.e()`, which I take to be the profile's name. That also needs a check against the profile model.

The branching itself has to stay exactly as it is. The HTTP code is checked first. A 200 with body status 407 sets planRequired, posts status 407 and error 18, and posts an empty summary. Any other body status posts that status, marks needsRefresh, posts an empty summary and maps the code to an error. A non-200 HTTP response posts -1 and marks needsRefresh. loading goes false after every response branch, and the error callback clears it on its own. statusCode.postValue(body?.status) can post null. That is how the code already behaves and I'm not changing it. The same goes for the `body!!` in the logging calls.

Other pieces move with this. The constructor's parameter type has to match whatever BaseViewModel now takes as its composite disposable. The DI module that builds this view model probably needs a look. The imports change to androidx MutableLiveData, io.reactivex Single and Consumer, and retrofit2 Response.

A test should pin down the observable outcomes. With no network, statusCode is -1, loading is false and needsRefresh makes the next onActionClicked reload. For an existing request, errorCodeLiveData gets 17 and statusCode gets 510. Otherwise purchaseEnabled is posted only when the load asked for it. A 407 body leads to error 18 both immediately and on onActionClicked. A non-200 HTTP response and an Rx error both end with -1, loading false and an empty summary. planType posts 2 for multiple subscribers and 1 otherwise, and message carries the profile name.